The log upload manager no longer builds against the reworked ElsaTix library. The request interceptor now lives in the library's network package, and the log info, callback and config objects expose different accessor names. The manager still calls the old ones for attachment paths, user nickname, device id and storing the upload config. It should compile again and behave as before: attach the same files, send the same nickname and device id fields, and hand the fetched upload config to the active log config. Otherwise log reporting stops working entirely.

Right now LogUploadManager imports RequestInterceptor from app.network and calls methods that the reworked interfaces no longer offer. It gathers attachment paths with LogHolder.getInfo().getAttachPaths(). In two places, the upload callback and the attachment upload, it reads the nickname through getUserNickname(). It sends the device id from ElsaTix.getCallback().getDeviceId(), both as a multipart text body and as a plain config request parameter. After parsing UploadConfig from the response it stores it with ElsaTix.getConfig().setUploadConfig(config). The interceptor now sits under com.evmeto.lib.elsatix.network, and LogConfig declares setLogListener(UploadConfig) as its way to receive the upload config. So the break is simply that the names have moved.

I want a straight rename that keeps every wire field the same. The info object's attachment list is now reached through getTags(), the nickname through getName(), and the callback's device id through getDid(). The keys sent stay "deviceId", and user_nickname keeps its "" fallback. I am not renaming request parameters to match the new getters, because the server still expects the old keys. I am also not caching these values inside the manager. Both null guards stay as they are: the early return when getInfo() or the tag list is null, and the nickname check.

Handing the config over now goes through setLogListener. DefaultLogConfig implements that as an empty method, so with the default config the fetched UploadConfig is not kept in the log config. Whether anything reads it later still needs a look. The onResult behaviour stays as the nearby comment describes it, firing only for allowAutoUpload "0" or "1". Other callers of the old accessor names across the project probably need the same rename, and the ElsaTix import in the interceptor has to resolve after the move.

A test should pin down four things. The attachment list comes from getTags(). The nickname falls back to "" when getInfo() or getName() is null. Both upload paths send getDid() under "deviceId". A parsed UploadConfig reaches setLogListener on whatever LogConfig is installed, which a recording fake config can capture.